Initializing the Max adapter crashes when the init parameter map is present but leaves out open_delay_init or delay_time, for example a map carrying only sdk_key. Missing delay settings should mean no delayed init and a delay of zero, so a minimal configuration still initializes.

Right now getMaxCustomParam checks only that initParamMap is non-null, then casts whatever get returns. If delay_time is absent, get yields null, and the cast to primitive long unboxes it and throws a NullPointerException before init can go anywhere. The Boolean cast of a missing open_delay_init gives null, which probably fails the same way depending on how isOpenDelayToInit is declared. I can fix this by reading each key with getOrDefault, using false and 0L, which keeps the method to one line per setting and avoids extra null checks. A key that is present with a wrong type still throws a ClassCastException, and a key explicitly mapped to null still comes back null. So I am updating the comment to say that given values must be Boolean and Long and missing ones count as false or 0.

For the test, the late-SDK case should call initSDK with a map holding only sdk_key instead of explicit false and 0L. It must still report INITIALIZED_SUCCESS at once, which pins down the defaults.